Clean up the high-score code without changing what it does. The score formatter stores a hundred-thousands digit that is immediately overwritten, so it does nothing. The record byte arrays are named as if they held JSON, which misleads readers. Saved records and formatted scores must stay the same.

Right now the formatter computes the hundred-thousands digit and writes it into scoreBuffer[0]. It then takes scoreValue % 100000 into partialValue and writes the ten-thousands digit into that same scoreBuffer[0]. The first write is never read, so it is a dead store, and deleting it leaves the output identical. I could instead try to show that leading digit by giving it its own slot. That would change the buffer layout and the formatted result, which is more than a cleanup. Whether scores of 100000 or more are handled correctly still needs a separate look.

The byte arrays passed to rs.addRecord and rs.setRecord come from baos.toByteArray() after the output stream is flushed and closed. Nothing about them is JSON, so json_data misleads. I'm renaming it to recordData in both places, the initial insertion and the save loop. The addRecord and setRecord calls themselves stay the same. A test should check that formatted strings are unchanged for sample scores and that saving then reading records round-trips as before.